Content conversion has gaps that the tests do not catch. When a conversion fails, the failure status of -98 is set only on the in-memory content object. Anything that reads the status back from the content service may never see it. Running an external tool can also hang once its output grows past what a pipe holds, and copy commands built as one string probably break on paths with spaces. The tests should check the stored status, the handling of large tool output, and menu generation with no title and no colour.

Today the failing-conversion test waits on `content.getStatusId()` of the very object it passed to `ConvertContent.convertContent`. That proves nothing about persistence. The failure branch in `ConvertThread` sets -98 and prefixes "Convert fail!," to the comments, and now also calls `changeContentStatus` on the content service. So the test should poll `DefaultServiceFactory.createContentService().getContentStatus(14)`, still for up to 300 rounds of 100 ms. It then asserts that the stored value is -98, and it keeps the existing checks on the object's status and comments. Comparing with `Integer.valueOf(-98).equals(...)` handles a null status without throwing.

For the shell side, `ConvertContent` now passes argument arrays to `ShellExecutor.exec` with a boolean flag instead of one command string. The risk I want pinned down is a child process that blocks because nobody drains a full pipe. The test runs `sh -c` to write 100000 'a' characters to stdout and "end" to stderr. With the flag set to true, it expects the returned text to start with "end\n" and to be exactly 100004 characters long. That means stderr probably comes first in the result, and both streams must be read in full. A 30-second timeout turns a hang into a failure instead of a stuck build. The command depends on `sh`, `head`, `tr` and `/dev/zero`, so this test is Unix-only. That fits the other non-Windows paths here, but it needs a note.

The menu test gains a call to `generateMenu` with a null title, a single item and a null colour. It asserts that the output is still QCIF, so this optional-argument path is exercised alongside the titled one. The remote path checks and the `ConverterService` fixes (the video-size token loop and the scroll-text reader) are covered in their own test classes, not here.